The theme screen still reads and saves the chosen theme through the old preferences helper, while the other settings screens are moving to the shared preferences utility. The theme choice should go through that same utility, so it is stored and read the same way as every other setting.

AcThemes currently loads currentTheme with Prefs.getInt(this, "theme", 0) when it sets up its views. When the user confirms the dialog, it saves with Prefs.putInt under the same "theme" key, and then finishes previousActivity if it is not null. The other settings screens, like AcNativeSetting, AcUserLogin and AcLaunch, are being switched to PrefsUtil from app.core2. If this screen stays on Prefs, it is the one place using a different helper. That matters if the two helpers read or write different backing storage, so a theme saved here could be missed by code that reads through the new utility. I still need to check whether they share storage.

The fix matches the other screens. I swap the import and use PrefsUtil.getInt to read and PrefsUtil.putInt2 to write. Both keep the same key and default, and the logic around them does not change. The name putInt2 is unclear, so I follow how the other screens use it. A test should show that a theme saved through the dialog comes back from PrefsUtil.getInt on the next launch. With no value stored, it should fall back to 0.